The car-use market screen crashes when the category reply has no data list. It also crashes when every category in the reply is one of the filtered-out ids, since nothing is left to select. In both cases the screen should stay usable. A reply without data should leave the panes unchanged. An empty result should simply load no first category instead of bringing the app down.

In onSuccess the code parses the response into carUseMarketItemLeft and checks only that the object is non-null. It then loops over getData().size(), so a reply that parses but has a null data list throws a NullPointerException. After the loop drops the four filtered category ids and sets the adapter, it calls getCarUseMarketHttp with listLeftDatas.get(0) unconditionally. If the server returns no categories, or only filtered ones, that throws IndexOutOfBoundsException. The existing comments already describe both failures.

I'll extend the null check to require getData() != null, so a reply without a data list leaves the panes as they are. I'll also put the first-category request and adapterLeft.setSelectItem(0) behind a non-empty check on listLeftDatas. I'm guarding here rather than restructuring because the fragment version of this screen gets the same data-null guard, and the two should behave alike. With an empty list the right pane simply isn't requested. The row-0 highlight still only shows after the next redraw, and I leave that alone. Tests should feed a reply with null data, one with only filtered categories, and a normal reply. The first two must not crash; the normal one must still request the first category and select row 0.